Several Robolectric test classes walk the same path by hand. Each starts the home screen from the launcher intent, presses a home button, fills the from and to station fields on the train-between search, taps Get, waits for the results list, and reads TextView text through long casts. AvailActivityTest, FareEnquiryTest and TrainBetweenTest each carry their own copy of this sequence, and the copies drift a little from one another. I want these tests to share one version of the navigation and text reading so each test states only what it checks. Coverage and assertions must stay the same.

AvailActivityTest has a helper, openFromTrainsBetween, that builds the launcher intent from RuntimeEnvironment's application. It launches LaunchActivity, clicks Button4, and launches the started TrainBetween. It sets fscode to "Mumbai CST - CSTM" and tscode to "Chennai Central - MAS", clicks btnGet, and waits for the next started activity. It then launches TrainBwResult, waits for the list adapter, calls populateItems, and clicks the requested row. The rest of the file reads train_num, date and message with a cast to TextView or EditText and getText().toString(). FareEnquiryTest repeats the navigation almost line for line, with Button5 and Pune to Guntakal. TrainBetweenTest has its own private open(button) that does the home half.

The cause is plain duplication. Nothing is broken, but every new screen test would copy the same dozen lines, and any change in how the search screen is driven would have to be made in each copy. TestSupport already holds launch, nextStarted and waitFor, so it is the natural home for the rest.

I am putting a few small helpers into TestSupport. launcherIntent and home start the app. open clicks a view and launches whatever it started, and fromHome composes the two. text(Object, int) takes either an Activity or a View, so row views in TrainBetweenTest can use it too. A trainsBetween(screen, from, to) helper runs the search and returns the launched TrainBwResult. That keeps the station strings visible at each call site, which is where the tests differ.

The alternative is a shared base test class. I prefer static helpers because TestSupport is already static and the tests already call it that way. I am also keeping the row tap in the caller rather than in trainsBetween. AvailActivityTest opens an activity directly from the tap, while the fare and train-between tests get a dialog first, so the two outcomes need different waits.

One edge case matters. The old code waited for the adapter and then called populateItems before performItemClick. Now the caller only does performItemClick, and TrainBetweenTest reads list.getChildAt(0) right after, so trainsBetween must do both the wait and the populate itself. Otherwise the children are missing or the click lands on nothing. The helper probably should also wait for the result screen's start, as the old code did.

With the helper in place, AvailActivityTest no longer needs its EditText and RuntimeEnvironment imports. It gains a static import of TestSupport.text, and the date and message assertions become one-liners. The other test classes get the same cleanup. No assertion value changes: "11027", the CSTM and MAS spinner labels, the four classes, the date strings and the "does not run from MAS to CSTM" message all stay. The passing suite is the check. These tests already pin down the behaviour end to end through the stubbed API, so the change should leave every expectation as it is and only shorten the setup.